The five-element colour helper, WuXingUtils, is imported under made-up aliases such as BaziUtils and ApiService. In one view it is imported twice under two different names. Readers can't tell these aliases all mean the same class, and searching for its usages misses them. Every file should refer to the helper by its real name.

In ZiWeiDouShuCenterFeiXingView, app.bazi.core.helper.WuXingUtils is imported twice, once as ApiService and once as BaziUtils. The text-setting helper calls BaziUtils.getWuXingColorRes(text) and then ApiService.styleTextView(...). That makes it look as if two separate collaborators are involved. The name ApiService is especially misleading, because it suggests a network layer. The adapters that colour stems and branches (MiddleSiZhuSetAdapter, LiuNianChildAdapter, BaZiListProvider, BaZiPillarAdapter, DaYunAdapter2, SiZhuAdapter, BaZiListAdapter4) alias the same class as BaziUtils.

I could standardise on one alias everywhere, but any alias still hides the real class from searches. So I'll drop the aliases, use a single plain import, and call WuXingUtils directly. Behaviour doesn't change. It's the same object and the same getWuXingColorRes, getWuXingIconRes and styleTextView calls. Each file needs its import and every call site changed together, or it won't compile. Other files may carry the same aliases and still need a look. A successful build is the main check, since there's no runtime difference to test.